Callers that open links from web views pass a trailing numeric mask and placeholder booleans to `AppUtils.openUrl`. This hides which behaviour they actually get, and the JSON-building helpers have inconsistent names. Link opening and JSON building should each have one clear API whose arguments say what happens.

In `CustomWebViewClient`, both `shouldOverrideUrlLoading` paths call `openUrl(context, url, false, false, 12)`. The `12` looks like a bitmask telling the helper to ignore the two booleans and use its defaults, so the `false, false` values are misleading. I take the effective defaults to be `true` and `false`, but I still need to confirm that against the helper before I rely on it. The error path calls `AppUtils.buildExtras` for the url extra and discards the result. Elsewhere, the same JSON job is done under the name `jsonOf`.

I will pass the real values explicitly, `openUrl(context, url, true, false)`, rather than keep the mask, so each call site reads honestly. I will also switch to the single JSON builder name. The same update has to reach the other callers: the click handler, the text view link callback, the custom-tab redirect activity and the Kotlin web view clients. These either call `openUrl` as a top-level function or use the new argument order. A test should pin down that web URLs still return true and open outside the WebView, and non-web URLs still return false. It should also check that the opener receives the same flags the old defaults produced.